After calling disconnect on the WebSocket client, the same instance can no longer reconnect automatically: any later attempt to schedule a reconnect is rejected. A client should be reusable across disconnect and connect cycles, with reconnect scheduling working again after a disconnect.

Right now disconnect calls scheduler.shutdownNow() to cancel any pending reconnect, resets reconnectAttempts and disconnects the STOMP client. The comment already admits the problem: a shut-down executor rejects every later schedule call. Since the STOMP client is deliberately reused for every connect and reconnect, the instance is clearly meant to outlive a disconnect. Yet once the scheduler is dead, the reconnect path probably fails with a RejectedExecutionException, or does nothing at all, the next time the connection drops.

I'll keep shutdownNow(), because it is the simplest way to drop queued reconnect tasks. Right after it I'll assign a fresh single-thread scheduled executor, which means scheduler becomes a var. Keeping one executor and tracking the ScheduledFuture to cancel would also work, but it touches the reconnect code. The old executor's thread still needs a look: shutdownNow interrupts a task that is already running, so a reconnect in progress could still finish. It also needs checking whether anything shuts the scheduler down for good on teardown.

A test should do the following: connect, disconnect, connect again, force the connection to drop, and assert that a reconnect is scheduled without an exception. It should also confirm that a reconnect pending at the time of disconnect never fires.